The help system passes bare magic numbers: the error path calls hWindow.switchNavigator(4), and HelpContentPanel compares event IDs and change types against 2000, 0 and 2. Readers cannot tell what these mean without digging. Replace them with named constants so intent is clear and values stay consistent.

When no modal mode is active and the error type is INITIALIZATION_ERROR, the error-reporting path looks up the docked HelpWindow through DockStation. If that window exists, it calls switchNavigator(4) and shows the window instead of a dialog. The comment says "navigator 4", but that number means the window's error display. I want a constant on HelpWindow, ERROR_DISPLAY, so the call says what it does. The comment should also say "its error display". I only need to give the constant the same value as before, so the index is unchanged. I'll keep the null check and the INITIALIZATION_ERROR condition exactly as they are.

HelpContentPanel.topicDisplayChanged uses the same kind of literals for TopicDisplayEvent: 2000 for URL changes, and 0 and 2 for new and history pages. I'll replace those with named constants on TopicDisplayEvent, with matching values. That keeps the TOC sync limited to new pages. Behaviour should not change at all. A test should check that an initialization error still switches the window to the same navigator index as before. It should also check that only new-page events sync the TOC.